The catalogue carousel has three problems. Once it is hidden after an empty program response, it stays hidden even when a later reload returns programs. Lifecycle updates are observed with the fragment itself as owner, so callbacks can arrive when no view exists. An empty data-source list probably crashes it. The carousel should recover, stay tied to its view, and handle empty configurations.

In observeAppLifecycle, the app lifecycle state is observed with `this` as the owner. That scopes the observer to the fragment rather than its view. A Foreground event can then trigger a reload and later touch `binding` after the view is destroyed. When the view is recreated, a second observer is probably registered next to the first. Switching the owner to viewLifecycleOwner ties the observation to the view, which is what the reload callback actually works on. In loadPrograms, the code only checks that dataSources is not null and then reads dataSources[0]. An empty list therefore throws. isNullOrEmpty covers both cases and leaves the "first entry only" behaviour as it is.

When a response is empty, the code sets binding.root to GONE. A non-empty response never sets the root back to VISIBLE. So after a background/foreground reload brings data back, the carousel stays invisible. I make the non-empty branch set the root to VISIBLE next to adapter.updateChannels. Tests should cover these cases: an empty response followed by a non-empty one shows the carousel again; an empty dataSources list does not crash; lifecycle events after the view is destroyed do nothing.